Every guarded entry point in the SDK's sensitive-data, rule, deprecation-filter, initializer and shake-detection code calls a crash-protection helper named `FensaTix` in the `app.fensatix` package. The name is unclear and says nothing about what the helper does, so anyone reading these guards has to go and look it up. The helper should be known by a name that describes its job, `CrashShieldHandler` in an `app.crashshield` package, and every call site and comment should use that name. Nothing about behaviour should change: guarded methods must return exactly what they return today when shielded or when they fail.

Today each public or private method in `SensitiveDataDetector` follows one pattern. It first asks `FensaTix.isShielded(...)` and returns early with a fixed fallback if the answer is yes: null for `collectChildTexts`, `collectViewTokens` and `collectTextFromView`, and false for `containsAnyKey`, `matchesAnyIndicator` and `matchesRegex`. It then runs its body in a try block and, on any `Throwable`, calls `FensaTix.report(t, ...)` and returns the same fallback. `ShakeDetector`, `SensitiveRule`, `DeprecatedEventFilter` and `FacebookInitializer` use the same guard. Only the helper's name and package are the problem. The mechanism itself works.

I am doing a plain rename of the object to `CrashShieldHandler` and moving it to `app.crashshield`. The members stay `isShielded` and `report` with the same arguments. Callers pass either `this` or a `::class.java` reference, and both forms have to keep resolving. In `SensitiveDataDetector` the private helpers pass `this` while the `@JvmStatic` functions pass `SensitiveDataDetector::class.java`, and I keep that exactly as it is. I considered two shortcuts. One is an import alias, importing the new type as `FensaTix`. The other is keeping the old object as a forwarding shim. Both would leave the unclear name in every file, which is the thing I want gone. A shim would also add a second entry point that could drift from the first. So every call site gets the new name spelled out.

Because the guards are mechanical, I have to be thorough rather than clever. Every `isShielded` check and every `report` call in each of these files changes. That includes the odd spots: the guard in `onAccuracyChanged` that has no try block after it, and `loadDeprecatedRules` and `onActivityResumed`, where an earlier `catch (_: Exception)` or `catch (e: Exception)` swallows exceptions before the `Throwable` branch reports. Those catch orders stay as they are. Comments that name the helper, in `ShakeDetector.onSensorChanged` and `FacebookInitializer.initialize`, need the new name too, or they will point at something that no longer exists.

Outside these files, the helper's own source has to move to the new package. Any other callers, Java ones included, need the same update. Shrinker or consumer keep rules that mention the old package name probably need a look, and so does any build or test code that refers to it. A project-wide search for the old name should come back empty once I am done.

For tests, the compiler will catch any leftover reference. What a test should pin down is that behaviour has not moved. Once a class is marked shielded, `collectChildTexts` and `collectViewTokens` should return null, and `matchesAnyIndicator` and `matchesRegex` should return false. A thrown error inside a guarded body should reach `CrashShieldHandler.report` with the right owner. An invalid pattern passed to `matchesRegex` is a convenient way to force that failure path and check that the result is false.